The applier-check failure path in the composable lambdas calls invalidApplier through errors.ComposeErrors. That helper is expected to be reached as errors.ComposablesKt.invalidApplier instead. All of these call sites should use that single owner consistently, so the failure path resolves the same way everywhere.

In ChallengeDayCardContent the composer's applier is tested once with instanceof i0.Applier and stored in hasApplier. That flag guards both the outer node and the inner row. When it is false, the code calls errors.ComposeErrors.invalidApplier() and then throws null. The reference to ComposeErrors is what needs to change. The helper is to be called through errors.ComposablesKt, so every call site has to point there. The same guard appears in ProgressCardContent, DialogScreenContent, WorkoutItemLambda, TimePickerContent, WeightPickerContent, GoalProgressContent, SettingsUnitsContent and probably others, and all of them need the same update. Comments that name ComposeErrors.invalidApplier() should be renamed too.

I'm only changing which class owns the call. The instanceof check, the reuse of hasApplier for the second node, and the trailing throw null all stay as they are. If invalidApplier returns, a NullPointerException still ends the path. A quick check should confirm that no caller still refers to errors.ComposeErrors. A useful test is a composer whose applier is not an i0.Applier: it should fail before startReusableNode runs.